The scroll listeners for the search-user, ticket, manager and record lists keep the last visible item position in activity fields called unusedPage, page or total. These names suggest a page number or a total count, which misleads anyone reading the paging logic. Each field should be named for what it actually holds, and the name should be the same on all four screens.

In onScrolled, SearchUserScrollListener writes layoutManager.findLastVisibleItemPosition() into activity.unusedPage. It then loads the next page when that value plus one equals adapter.getItemCount(). The field is far from unused, since the check depends on it. The comment in the listener only makes sense because it explains that "unusedPage holds the last visible adapter position." The ticket, manager and record listeners follow the same pattern under the same or other misleading names. Renaming the field to lastVisiblePosition makes the code say what it does. The apology in the comment can then go, keeping only the worked example about position 19 and 20 items.

I use one name on every screen rather than fixing only this one, so that the four near-identical listeners read alike. Each activity's field declaration has to change with its listener. The RecordListActivity doc comment names the field, so it needs updating too. Behaviour does not change, so a test only needs to confirm that a load still starts when the last visible position plus one equals the item count.